The binding classes' null-component `inflate` shortcuts each read `DataBindingUtil.sMapper` into an unused local and cast `null` to `Object`. This is noise that triggers unused-variable warnings and depends on an internal field. We want the shortcuts to simply delegate, with behaviour unchanged.

In `ItemVibrationPatternBinding`, both shortcuts assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. They then forward to the component overload with `(Object) null`. A comment elsewhere says the read only exists to force `DataBindingUtil` to initialize before inflating. I want to drop that read and the two imports it needs, and pass a plain `null`. I'll make the same edit across the other binding classes so they stay consistent.

Two things need a check. First, the component overloads probably reach `DataBindingUtil` on their own, so its initialization would still happen on the first inflate. I should confirm that rather than assume it. Second, dropping the cast only compiles cleanly if, among the overloads that accept `null` at that position, one is more specific than all the others. A test should inflate each binding through both shortcuts, with and without a parent, and assert that the root attaches only when `attachToParent` is true.